When a login or account switch fails, the game often hears nothing. If the server answers a request with an error, the request simply ends without any callback. If the login request is lost on the network, the game never gets a login failure either. A switch with a wrong password for the logged-in account is refused, but silently. The game should always get a definite answer: a login failure when logging in fails, and a switch failure when a switch is refused. That way it can stop waiting and tell the player.

Today `HttpConnectionUtil` reads the body and calls `onComplete` only when its success condition holds, which is probably the response code check. When that condition fails, it just closes its streams, so the caller's callback never fires. On top of that, the login result callback's `onFault` path apparently does not reach the game's login failure. The existing test even pins the silence: after the refused switch it asserts that no toast appeared and "waits" on a condition that is always true.

The fix belongs in the network layer. An unsuccessful response should call `onFault`, so every caller gets an answer rather than me patching each callback. Then the login result callback has to turn a fault into the game's login failure. A refused switch, where the account is already logged in, should produce a switch failure rather than a login failure. I still need to check the login result callback and how it tells a first login from a switch. The login the game already has must stay intact: the user id after the refused switch must still be the old one.

In the test, the refused switch should now wait for the "切换账号失败！" toast and still check the unchanged user id. A separate test drives the network's fault path directly. It builds the package-private `LoginResultCallback` by reflection from `UserManager`, calls `onFault`, and expects "账号登录失败！". The login-upload wait also needs a null check, because `lastRequest("api/submitLogin")` can be null before the request arrives.